The detail screen's image targets are written against opaque single-letter types and methods: a target base class `f`, a callback `k(Object, ...)`, a null check `m.h.b.c.f`. They do not read as the image-loading and Kotlin runtime APIs the app actually uses. They should use the real, readable library API and the activity's current view-lookup method, so the screen can be maintained and tested.

PosterImageTarget extends a base class named only `f` and overrides `k(Object resource, transition)`, where the transition type is also unclear. It casts the resource to Bitmap and, when that is null, calls `m.h.b.c.f("resource")` and throws. Otherwise it sets the bitmap on the poster ImageView found through `findCachedViewById`. The sibling targets and BitmapLoader are moving to Glide's `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and to Kotlin's `Intrinsics`. This class has to follow them or it stops compiling against the shared base type. The activity's lookup is now called `findCachedView`, which the new DetailActivity test also uses, so the lookup call here changes too.

I keep the behaviour as it is. The null resource still fails with `checkParameterIsNotNull` and the throw. The poster view is still assumed to exist, unlike the background target, which checks for a missing view. The cast to Bitmap becomes redundant but does no harm. A test should open the detail screen and check that the poster ImageView ends up holding the loaded bitmap.